The lifecycle-bound transformer in LifecycleDisposable declares its element type as possibly nullable, but the Rx transformer interfaces it implements expect non-null element types. Kotlin flags this as a type mismatch. The class should compile cleanly and keep working for every stream type it supports.

UntilTransformer<T> implements ObservableTransformer<T, T>, FlowableTransformer, SingleTransformer, MaybeTransformer and CompletableTransformer. Its T is unbounded, so Kotlin treats it as possibly nullable. The Rx interfaces probably mark their type parameters as non-null, which is how Rx 3 annotates them. Kotlin then reports a bound violation on each supertype that takes T. The fix is to declare T : Any on the class. asTransformer builds UntilTransformer<T> from ObservableBooleanStream(disposedState), so it needs the same bound to satisfy the constructor.

I prefer the bound over suppressing the warning or using definitely-non-null types at each supertype. Rx never emits null, so a nullable T never made sense anyway. The cost is that any caller instantiating asTransformer with a nullable type now fails to compile. I still need to check the call sites; most probably infer a non-null type from their stream. A test should compose the transformer onto an Observable and a Single, then confirm the stream terminates once the disposable is disposed.